The pull-to-refresh API that our pages use has names that are unclear. The listener interface is PullToRefreshLayout.e_2, its callbacks are a and b, and the method that closes the header is B. Each call site needs a comment to say what these do. The pull-to-refresh layout should expose descriptive names for refresh, load-more and finishing a refresh, and every page that uses it should read clearly without those explanations.

Every page that installs a pull listener builds an anonymous PullToRefreshLayout.e_2 and overrides a and b. It closes the header with B, passing 0 or 1. In this page, a calls refreshData(). b is empty because pull-up is disabled. The data observer calls B(0) in onNext and B(1) in onError. The comment above it explains that the argument means success (0) or failure (1), which shows the name carries no meaning. I want to rename the interface to OnPullListener, rename a to onRefresh and b to onLoadMore, and rename B to refreshFinish. The int status argument stays as it is, so the success and failure paths behave the same.

This is a rename of public API, so every implementer and caller has to move together. That includes SuspensionAnalysisPage, GroupListHomePage, MegatrendJudge, KankanLecturerListPage, QuoteReocrdAct, LandListMorePage, RTSuspensionAnalyzeAct and any other users, or the build breaks. The layout class itself probably needs the same renames, and I still need to check that. I am leaving alone the callers that close the header after a fixed delay; that is a separate concern. The one check that matters is that the project compiles and that a pull still calls refreshData and the header still closes.